The frame-loading methods in ImageLoader2 carry needless local variables. They assign a temporary and then immediately copy or reassign it, which makes simple code harder to read. The wanted result is the same loading behaviour, written more directly, so the loader is easier to maintain.

In loadFrames, the image built from the path with its last four characters swapped for ".png" goes into a local sheet, and sheet then goes into images[0]. In loadCroppedFrames, image is first set to null and then overwritten on the next line. Neither temporary is used anywhere else, so I can fold each assignment into its use. The same ".png" path computation and the same calls to loadImage and Image.createImage stay, so behaviour does not change. The companion ImageLoader tidy-up is the same kind of work: it drops redundant temporaries and three String.valueOf wrappers.

I am deliberately not changing any semantics. If loadImage returns null in loadCroppedFrames, Image.createImage still receives null, exactly as it does now. Fixing that would be a separate change. The slots images[1] and images[2] stay null. A test should pin that both methods return a three-element array with the same first element as before, and the crop arguments should pass through unchanged.